The settings helpers in Utils pass a bare 0 as the mode every time they open the settings SharedPreferences. A reader has to know, or rely on one comment, that 0 means private mode. The same class also writes out java.util.Calendar in full in the rating-dialog code and has a stray double space in the loadData signature. I would like this code to be easier to read and review. The mode should be stated by name, and the small inconsistencies should be cleaned up. Nothing about how settings are stored or when the rating dialog appears should change.

Every accessor in this helper opens the settings file the same way: context.getSharedPreferences(this.getSettingFileName(), 0). That covers saveSetting for int, long and String, getIntSetting, getLongSetting, the String getter and removeSetting. Only the first int saveSetting explains the 0. Its comment says that mode 0 is private mode, and it also notes that apply() writes asynchronously, so an immediate read sees the in-memory value while the disk write may lag. Everywhere else the 0 is unexplained.

The real problem is readability, not behaviour. Context.MODE_PRIVATE is the named constant for 0, so passing it instead changes nothing at runtime and makes each call say what it means. I considered pulling the repeated lookup into one private helper that returns the SharedPreferences. That would shrink the duplication, but it reshapes every method, including the null checks and early returns, for what is meant as a cosmetic cleanup. Using the constant at each call site is the smallest change a reviewer can check at a glance.

Once the mode is named, the "Mode 0 is private mode" half of the comment in the int saveSetting adds nothing. I keep only the part about apply() being asynchronous, since that is still a useful caution for anyone reading a value back right after saving it. The rest of each method stays as it is: the Intrinsics.checkParameterIsNotNull calls, the null guards on sharedPref, and the default-value fallbacks in the getters.

The rating-dialog code has the same kind of noise. saveShowDialogTime stores java.util.Calendar.getInstance().getTimeInMillis(). canShowDialogRating builds a java.util.Calendar to read the current time before comparing it against the three-day window. I want both to use the simple name Calendar. For that to compile, the file needs an import of java.util.Calendar. I still need to check the import block and add one if it is missing. I also need to confirm that no other Calendar type is imported that would clash. While I'm in the file, I'll fix the double space between PhotoResponse and loadData in that method's signature.

There are few edge cases because the values are identical. MODE_PRIVATE is 0, so the settings file name, its mode and all stored keys stay the same, and existing users keep their saved values. The Calendar change calls the same class by a shorter name. That means the stored LAST_SHOW_RATING_DIALOG timestamp and the comparison in canShowDialogRating behave as before, including the branch that saves the time and returns false. I am not touching any other file, and no public signatures change apart from the whitespace, so callers are unaffected.

Existing tests should pass unchanged. If there are none, a short set is worth adding to lock in that the cleanup changed nothing. One test saves an int, a long and a String, reads each back through the matching getter, and checks the defaults for missing keys. One checks that removeSetting clears a key so the getter falls back to its default. One checks canShowDialogRating: with a freshly saved show time it returns false. With a stored time more than three days old it allows the dialog.